The recommend adapter picks its view holders by switching on bare numbers for view types (0, 1 and 11), and the discovery adapter does the same with its own numbers. Nothing in the code says what these numbers mean, and every adapter has to repeat them by hand, so they can drift apart from whatever produces the item types. The view types should be referred to by meaningful, shared names, so the adapters read clearly and stay in step with the rest of the app's layout definitions.

Right now RecommendAdapter switches on literal integers in both onCreateViewHolder and onBindViewHolder. Type 0 inflates item_advertisement1 into an AD1ViewHolder, 1 inflates item_advertisement2 into an AD2ViewHolder, and 11 inflates item_waterfall_single into a PostList1ViewHolder. The bind switch repeats the same three numbers. DiscoveryFragAdapter has the same pattern, with 0 and 1 for ads and 50 and 60 for topic and tag lists. The cause is simply that the type codes were never given names, so the same magic numbers are copied across adapters and switch statements.

I'll point the cases at the named constants in LayoutConfig: ADS1, ADS2 and POSTS_LIST1 here, and ADS1, ADS2, TOPICLIST1 and TAGLIST1 in the discovery adapter. I prefer that over a private set of constants in each adapter because both adapters share the ad types, and a per-adapter copy would bring back the drift problem. A Java switch needs compile-time constants, so these have to be static final ints, not enum values or lookups. I still need to check that LayoutConfig declares them that way, and that ADS1, ADS2 and POSTS_LIST1 hold 0, 1 and 11. Otherwise items coming from getItemViewType would stop matching a case and holder would stay null.

A test should confirm that each view type still yields the same holder class and layout as before. Ads should go to AD1ViewHolder and AD2ViewHolder, and the post list to PostList1ViewHolder. getItemViewType itself probably needs a look too, so it can use the same constants.